The initial-vector setter on spawners and fountain emitters is being renamed, and every level that configures one still calls the old name. Every level script, including DriftLevel's two spawners, needs to use the new setter name so the project builds and levels keep spawning as before.

DriftLevel builds two spawners from the top edge with NOT_BOTTOM behaviour. Both pass the same `velocity` vector through `setInitialVelocity` in a fluent chain, and the later calls (`setSource`, `scheduleSpawn`) rely on it returning the builder. Once the setter is renamed on the spawner API, these chains stop compiling. I am not adding an alias, so every caller has to move to `setInitialPosition` at once. That includes the many other level classes, `FountainEmitter` users such as TorontoLevel and BreezeBerlinLevel, and the TOP_TO_BOTTOM_DRIFT case in LevelController.

The arguments stay exactly the same: the same `velocity` local and the same literal vectors. Only the method name changes, so runtime behaviour should not change as long as the renamed method keeps the same body and return type. That is worth confirming on both the spawner and `FountainEmitter`. Local names and comments still call the vector a velocity, and it is unclear which name fits better, so that needs a look. A test should check that the levels build and that a DriftLevel spark still moves by the given vector.